When a member has no second or third emergency contact, the contact-choosing screen shows the literal text "null" in the name and number fields. Empty contact slots should open with blank fields, so users do not see "null" or save it back as a real contact.

In ChooseMContact, each branch for key 1000, 1001 and 1002 fills et_name and et_num from the userhuiyuan getters (getLianxiren1, getDianhua1 and so on). It appends "" to each value before handing it to setNull. That concatenation is the cause: a null getter result becomes the four-character string "null" before setNull ever sees it, so whatever null handling setNull has is never triggered. Key 1000 even wraps setNull twice, which adds nothing. I still need to confirm that setNull takes a String and turns null into an empty string, and that these getters return String rather than a number.

The fix is to pass each getter's result straight into a single setNull call. Concatenating "" was never needed for converting to text. SetLinkActivity has the same pattern, and in its key-1002 branch the name is not passed through setNull at all, so it needs the same fix. A test should open the screen for a member whose contact 2 or 3 is unset and check that both fields are empty, not "null". It should also check that a filled slot still shows its stored name and number.